LoadUserUseCase no longer builds: `UseCaseResult` now takes a type parameter, and its `Success` case renamed the flag passed alongside the cached user. `loadUser` must compile again and behave as before. It returns the saved user when one exists, and otherwise fetches the user info remotely.

Right now `loadUser` declares a raw `UseCaseResult` return type and casts the runner's result to the raw type. `UseCaseResult` is generic now (`Resource<T>` is an alias for `UseCaseResult<T>`), so both spots fail. The cached branch also passes `cacheCheck = false` to `UseCaseResult.Success`, and that parameter is now `isOldVersion`. The logic itself is fine. A cached user from `sharedprefs.getUser()` short-circuits to `Success`. Otherwise the runner calls the query with `arg2 = 4`, which selects `getUserInfo`.

I'll use the star projection `UseCaseResult<*>` for the return type and the cast instead of `UseCaseResult<User>`. The runner's block yields `Resource<Any?>`, so narrowing it to `User` would be an unchecked cast that I can't justify here. Callers of `loadUser` probably need a look to see how they read the result.

A test should pin down two cases. With a cached user, the result is `Success` with `isOldVersion` false and no remote call is made. With no cached user, the `getUserInfo` path runs.